When users return to the server that already holds their mailbox, the proxy's weighted distribution of new users drifts. After a run of returning logins, new users should still split evenly across equally weighted servers rather than piling onto one.

In PXY_Proxy, a single pass over vServers both looks for the server whose getServerKey() matches sKey and runs the weighted selection. It skips servers that are down or have a weight of zero or less. Any usable server that comes before the match still adds its weight to iTotal and computes iCredit from credit(oServer). That credit is probably stored back as part of the selection. So a returning user to a later server quietly adjusts the credits of the servers ahead of it, and a user returning to the first server does not. Repeated returns therefore tilt later picks for new users.

I am splitting the work into two passes. The first finds a usable server with the matching key and returns it without touching any credit. Only if none matches does the weighted pass run. The match still has to be up and have a positive weight, so a down server with the key falls through to normal selection. In MailboxLocatorTest I let ivan and judy come back several times. Then I check that four new users land two on each server.